The billing store records we convert opportunity billing data into now come from the `app.billing.store` package. Their constructor parameters are now named `category`, `subCategory`, `frequency`, `status` and `interestStatus`, not the old `...Name` forms. The entity's conversion must build these records again so the data layer compiles and persists billing entries correctly.

Today `OpportunityBilling` imports `ROpportunityBilling` and `ROpportunityCommitment` from `store` and builds the billing record with named arguments such as `categoryName`, `subCategoryName`, `frequencyName`, `statusName` and `interestStatusName`. The store types have probably moved to `app.billing.store` under the plain names `OpportunityBilling` and `OpportunityCommitment`. The plain name clashes with this entity class. Aliasing the imports back to the `R` prefix avoids renaming every use in the file. I prefer that over fully qualifying each reference, because it keeps the rest of the conversion code, including `toCommitmentData`, untouched.

The values passed stay the same. The enum `.name` strings still go in, and a null `interestStatus` still maps to an empty string. Only the parameter labels change. I still need to check the reverse conversion and any other callers that read the old `...Name` properties on the store record. A round-trip test should confirm that every enum name lands in the right field, and that the null interest status and null commitment cases are handled.